The pay screen is out of step with the rest of the app's payment code and does not build cleanly. It checks for the Alipay app through a different helper from the recharge screen. It uses an older way of attaching the pay button as the request's loading indicator. It logs the success result through a call whose name is unclear. The pay screen should behave like its siblings: same install check and toast, same button feedback, readable logging.

Right now `PayActivity` guards payment with `AlipayInstallChecker.isInstalled(this)`. `RechargeActivity` calls `AlipayInstallChecker.isAlipayInstalled(this)` on the same class, so the two screens disagree on the method name and at least one probably doesn't resolve. Rather than pick one of those names, I'm moving both screens to the shared `PayUtils.INSTANCE.isInstallAlipay(this)`. That keeps a single install check and lets the old checker go. Similarly, the subscriber that fetches the Alipay key attaches `btnPay` through `setProgressView`, while `AddressListActivity` uses `setView`. Both should become `setLoadingView`, so the button feedback comes from one setter. The success log goes through `com.apkfuns.logutils.e.c`, whose meaning is unclear. I'll call `LogUtils.d` with the result instead, which makes it an explicit debug-level log.

Behaviour otherwise stays as it is. When Alipay is missing, the screen shows `mobile_not_install_alipay` and returns before any request. On success, `PayManager.pay(aliKey)` runs as before. `PayManager` hands `onPaySuccess` the value of `result.get("result")`, which may be null, so I should confirm `LogUtils.d` tolerates a null object. A test should pin down that no key request starts when Alipay is absent, that one starts when it is present, and that `btnPay` acts as the loading view while the request is in flight.